When a course order is confirmed, the teaching address is read from preferences under a hand-typed "address" key. It should use the same shared key the rest of the app uses for that preference. If the two ever differ, orders go out with an empty or stale address.

In ConfirmCourseActivity, an order is only built when getActuallyPaid() is non-null, non-empty and not "0". In that branch, setTeachAddress is filled from PreferenceUtils.getPrefString(this, "address", ""). The key is a bare string literal. It probably matches what the writer uses today, but nothing ties the two together. A rename or typo on either side would quietly fall back to the "" default, and the order would be sent with no teach address. BaseApplication already exposes an ADDRESS constant, so I'll read through that.

I'm not adding a new constant or a local literal. The point is one source of truth. I still need to check that BaseApplication.ADDRESS really equals "address", or that whatever writes the address also uses the constant, or existing stored values will stop being found. A test should save an address via the constant key and confirm the confirmed entity carries it, and that a missing key still yields "".